The Java marker callback that attaches a saved point's freshly loaded marker icon reaches into the live satellite map activity through accessor methods, `getSelectedInstance`/`setSelectedInstance` and `getSavedPoint`. Those accessors are going away now that the Kotlin activity exposes this state as plain fields. The callback needs to keep working against the activity as it is now, with its selection behaviour unchanged.

When the marker image for a saved point finishes loading, `MarkerImageTarget` attaches the marker to the bean. If the activity's selected instance has the same saved id as the point, it swaps in this bean as the selection, shows the point, adds the bean to `savedInstances` once, and returns early. Otherwise, if the point matches the activity's `savedPoint`, it becomes the selection. The activity is reworking its Kotlin state. The private `currentSelectedSigned` and its wrapping `selectedInstance` property are going away in favour of a directly exposed field, and `savedPoint` is getting `@JvmField`. With that, the Java getters and setters no longer exist, so this file stops compiling. I'll read and write `selectedInstance` and `savedPoint` as fields instead. The logic stays exactly the same.

The other Java listener already reads `activity.selectedInstance` the same way, so this matches it. I should still check that the new `selectedInstance` declaration carries `@JvmField` or is otherwise reachable as a field. A test should load a marker for a point that matches the selection and check that the bean replaces it and is added exactly once. It should also check that a point matching `savedPoint` becomes the selection.